The meeting share sheets cannot get their rows from the shared controller, and have no way to hide buttons that are switched off. Today the controller only keeps the registered menu builders and makes an item for one installed app. The sheets need four things from it: the rows that the registered builder gives for a share, with no rows when no builder is registered; a plain share; a row of installed apps that shows each app's own icon; and a way to drop the buttons that are turned off (copy, WeCom, WeChat, calendar, the other apps, download, e-mail). Without these, the sheets show buttons that should be hidden.

Right now `MenuProviders` keeps its builders in a private `CopyOnWriteArrayList`, and `register` keeps a builder that is registered twice only once. The only item factory is `createAppNavigationItem`, which makes an item from a `ResolveInfo` with the app's label and its package name as subtitle. Nothing turns the builders into sheet rows. So I will make `providers` internal, so that the controller object can read it, and ask the first registered builder for its menu lists. When none is registered, I return an empty array instead of null, so callers never need a null check. One thing to watch: `createMenuLists` takes `isInMeeting` before `enableInvite`, while my function takes `enableInvite` first. The arguments have to be swapped on the way through. A plain share is then just invite off, not in a meeting, share on.

For the installed-apps row I reuse `createAppNavigationItem` with icon resource 0 and enabled true. I then set the icon to `loadIcon`, so each app shows its real icon. To hide buttons, I turn each false flag into the action codes the sheet uses: 22 for copy, 4 for WeCom, 3 for WeChat, 24 for calendar (the "more" flag), 1, 2, 5, 6, 7 and 31 for the other apps, 30 for download and 25 for e-mail. I remove those actions from each row in place. I filter by action code, not by position, because the builder decides which rows exist and in what order. A null `items` does nothing. The rows must be mutable for the removal to work. Whether the builder hands back lists that can be changed still needs a look.

The meeting sharing sheet calls this after setting its presented flag, and the summary sheet probably builds its rows the same way. A test should check: no builder gives an empty array; the argument order reaches the builder correctly; each off flag removes exactly its codes and leaves the other items in order; and null items are a no-op.